Items from data packs can't yet belong to the multiverse. There is no way to mark an item as part of a multiversal category, to store which variant a given stack is, or to record which universe an extrapolator stack is tied to. Without that, creative tabs can't show every variant of such an item, and variants can't be told apart when they are saved or synced.

The data components holder currently registers only the ability components. Its static block calls Abilities.init() so that the nested holders are loaded into the DeferredRegister before the register itself is registered. Item stacks need three new pieces of data. The first is a category identifier saying which multiversal group an item belongs to. The second is the concrete variant a stack represents. The third is a ResourceKey into the new multiverse registry for the extrapolator. I'll put these in a nested Items class, so the nesting matches how the ability components are already organised. It gets an empty init() that is called from the same static block. If I forget that call, the holders could be created after registration and the components would silently never register.

The category uses Identifier.CODEC, the variant uses ItemMultiversalVariant.CODEC, and the universe uses ResourceKey.codec(PalladiumRegistryKeys.MULTIVERSE). The tab builder then checks for MULTIVERSAL_CATEGORY, probably as a default component on the item. When it finds one, it groups the item's identifier instead of accepting the item directly. A test should cover two things: the three components are present in the registry after startup, and a stack carrying a variant and a universe key round-trips through its codec.